A top-cropping Glide transformation caches its results under the same key no matter how much is cut off. Images cropped with one height can come back from the disk cache for a different height. Each height should get its own cache entry so the output is correct.

Today `updateDiskCacheKey` feeds only `idBytes`, the bytes of the class id string, into the digest. The doc comment even says so: every instance of `CutTopOfImageTransform` shares one disk cache key whatever its `height`. Glide uses that digest to tell transformed results apart. So a bitmap cropped with one height is probably served again when a different height is asked for. The cause is that the parameter that changes the output is not in the key.

I will keep the id bytes and also add `height` to the digest as four big-endian bytes, written through a `ByteBuffer`. A fixed-width encoding avoids the ambiguity a string could bring, and it needs no new fields. I'll update the comment to match. The `equals` and `hashCode` overrides still need a look, since Glide expects them to agree with the cache key and they should also take `height` into account. A test should check that two instances with different heights produce different digests and that equal heights produce equal ones.